In the SIM card info controller, the private helper that checks whether an offering ID belongs to the car offerings (car-person or car-customer) is named as if it concerns "card" offerings. That misleads readers of the data-usage APN logic. It should be renamed so its name matches what it checks.

The helper `isCardOffering` returns true when the offering ID string equals `OfferingId.CAR_PERSON` or `OfferingId.CAR_CUST`. So it tests for car offerings, not "card" offerings. In the APN loop it decides whether a non-general APN's ID gets set on `dataUsage.getCarApnUsage()`, next to the `isNarrowCard` branch that handles `getNarrowApnUsage()`. Because the class deals with SIM cards, "Card" reads as if the check covers card offerings in general, which hides its real meaning. I'm renaming it `isCarOffering` to match the constants and the `CarApnUsage` target.

Behaviour does not change. The method is private, so its only callers are in this class, and the APN loop is the one that needs updating. I'll still search the file for other call sites. No test needs to change.